In the reader activity, the two lists that hold the components whose reading time gets recorded have names that say nothing: readRecordsA and readRecordsB. One holds the slip gallery host that has statistics. The other holds the gallery group row that has statistics. A reader of the code has to trace every add to work out which list is which. That makes the component-time saving and the clearing on page change easy to get wrong. The fields should have names and a short doc comment that say what each one tracks. Behaviour must not change.

Right now Reader keeps two raw List fields, readRecordsA and readRecordsB. When a page loads and a gallery has statistics, the code clears readRecordsA and adds the PageHost to it, creating the list first if it is null. This happens in two branches: the sticky host branch and one non-sticky host branch. In the ImageGroup branch, readRecordsB gets the same clear-and-add treatment with the row. An existing comment already notes that each list holds at most the last gallery with statistics. Both lists are passed to ReadTimeTracker.saveComponentTime in two places: on the path that also calls saveReadTime, and before a page jump. After the page-jump save, both lists are cleared.

The problem is only that the names are bad. "A" and "B" tell you nothing about what goes in them, and nothing else in the declaration helps. You can only learn that A means hosts and B means groups by reading the load code. That matters, because saveComponentTime takes the two lists in a fixed order, and swapping them would quietly record the wrong components.

I'll rename readRecordsA to trackedHosts and readRecordsB to trackedGroups. I'll put a doc comment on the declaration saying they hold the shown slip gallery (PageHost) and gallery group (ImageGroup) that have statistics, timed for the records. I could also add generic type parameters, or pull the repeated clear-or-create-then-add blocks into a helper. Both would be reasonable cleanups, but they change more than naming. The generics would also mean checking what saveComponentTime's signature accepts. So I'm keeping this to a pure rename. The inline comment that names the lists has to be updated too, or it will point at names that no longer exist.

Every use has to move together: the declaration, the three add blocks, both saveComponentTime calls, and the two clears on page change. I'll keep the argument order to saveComponentTime as it is, hosts first and groups second, so it still matches the old A-then-B order. The fields are protected, so a subclass might reference the old names. That still needs a look across the project before I finish, because a subclass using them would stop compiling.

Nothing about runtime behaviour should change: null checks, lazy creation, clear-then-add, and the order of the save and clear calls all stay the same. A check worth keeping would load a page with a statistics-bearing gallery in each branch, then go to another page. It should confirm that saveComponentTime receives the host in the first list and the group in the second, each with at most one entry, and that both lists are empty afterwards.